The preview gallery screen no longer builds: its top bar, thumbnail strip and pager pages call gallery components that have since been renamed or reworked. Wire the screen to the current component APIs so the gallery opens and behaves as before.

Right now `PreviewGalleryScreen` passes `color` to `PreviewGalleryTopBar`, uses `PreviewGalleryBottomBar` for the thumbnail row, and calls a `PreviewGalleryPage` composable with `page` and `swiperState` inside the `HorizontalPager` lambda. The gallery components changed underneath it. The top bar probably takes `colorBackground` now. The thumbnail row is `PreviewGalleryRowContent`, which was private and is now internal so this screen can reach it. Page content is now a `PreviewGalleryPageContent` class that holds `stateSwiper`, `items`, `accessToken` and `isPlayStatus`. It exposes `invoke(page)` as an extension on `PagerScope`.

The pager lambda already has a `PagerScope` receiver, so I build the instance and call `run { invoke(page) }`. That keeps `PagerScope` as the implicit receiver. I won't write a separate wrapper composable. The same `swiperState` and `isPlayStatus` still go to every page, just as they did before. A test should check three things: each page shows its item, tapping a thumbnail moves the pager, and swiping dismisses the screen by fading `alpha`.